Reading stored auth info from the keystore should always give collectors an answer. Right now, when decryption or loading fails, the flow completes without emitting anything. Callers waiting for a value then hang or misbehave. A failed read should look the same as "nothing stored": emit null. Cancellation must still propagate normally.

In getSecureAuthInfoFromKeystore, the whole body sits inside a try. That covers both the withContext(Dispatchers.IO) block that builds the secret key and decrypts with the saved IV, and the emit(authInfo) call. Any Exception is swallowed with only a comment, so the flow ends empty. A collector using first() or waiting for a single value gets no emission at all, although null already means "no auth info". The catch also traps CancellationException, which breaks structured cancellation. It also wraps emit, so an exception thrown downstream in the collector gets caught inside the flow, which flows should not do.

I'll make the try an expression that yields the SecureAuthInfo or null. I'll rethrow CancellationException ahead of the generic catch and return null from the generic catch. Then I'll emit once, outside the try. That way every path emits exactly one value, and collector exceptions are no longer caught here. I'm not using catch { emit(null) } on the flow, because that would also catch upstream cancellation differently and changes the flow shape. Tests should check three things: a decryption failure emits null, the success path is unchanged, and cancelling the collector during the IO read propagates instead of emitting null.